When the sale screen is recreated, for example after the device rotates, the activity adds a fresh set of its four fragments on top of the ones the fragment manager already restored. Stacked duplicate home, demand and add-product screens end up in the container. The version check against the database also has problems. Its listener stays attached after the activity is destroyed, so callbacks can still reach a dead screen. When the read is cancelled, the screen shows nothing at all. After a recreation the screen should keep exactly one of each fragment, leave no listener behind, and tell the user when the version data cannot be loaded.

Right now onCreate builds four new fragments every time: two Main_Home_Fragment instances, one Demand_Fragment and one Add_Product_Details. It commits each in its own transaction with tags "1" through "4" and hides all but the first. On a configuration change the FragmentManager restores the fragments that were there before. This code then adds another four with the same tags into R.id.sale_framelayout, so the copies pile up. The bottom navigation listener probably shows and hides whichever references it holds, which are the new ones, while the restored ones stay visible underneath.

The fix that the existing tags invite is to look each one up with findFragmentByTag and only construct a new fragment when the lookup returns null. I then add the four only when main_home_frag is not already added. All four are added together, so checking one of them stands for the group. I keep the same tags and the same hide pattern. I prefer this to branching on savedInstanceState == null because it also covers the case where the fragments already exist without a saved state. It also gives the navigation code live references either way.

Reusing restored fragments only works if the fragments themselves can be recreated. The manager calls a no-argument constructor and drops anything the parameterised constructors set on fields. So Main_Home_Fragment and Add_Product_Details need empty public constructors. Their id/loginType and model/mode values have to travel in an arguments Bundle and be read back in onCreateView. Add_Product_Details puts the model in with putSerializable, so ProductModel probably has to be Serializable, and I still need to check that. The static searchItem field in Main_Home_Fragment has to become an instance field. Otherwise the two home fragments, or a restored and a new one, would share it. Demand_Fragment still needs a look to confirm it has a usable default constructor.

For the version check, I keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I remove it from the same "version" child, guarded against null. onCancelled is empty today. It should set textView to "Data not available" and make it visible, so a denied or failed read is visible to the user rather than silent. The try around setPersistenceEnabled stays as it is.

A test should rotate the activity and count the fragments in the container. There should be four, with only one visible, and switching tabs should still move between the right ones. A restored Main_Home_Fragment should keep its username and loginType. A separate test should finish the activity, change the version value, and check that no callback runs afterwards. Forcing a cancelled read should bring up the message.